The FAB bounds drawable reads the floating action button's state through short, opaque members such as f(), w, x, y, M, N, c() and b(). It only works against one particular build of the button class and cannot be understood from the names. It should read the shadow, progress-ring and measured-size values from the library's real button by their actual names, so it keeps working and stays readable.

Right now the constructor fixes insetX and insetY from fab.f(), fab.w, fab.x and fab.y. Going by the comment and the sibling circle drawable, those are the shadow flag, shadow radius and shadow offsets. It then adds fab.N when fab.M is set, which is the progress width when the progress bar is enabled. draw() recomputes the bounds each time from fab.c() and fab.b() minus the insets. None of these names explain themselves, and they only resolve against a button class that exposes exactly those members. I want to target the library's FloatingActionButton instead. Its shadow values come through public getters (hasShadow, getShadowRadius, getShadowXOffset, getShadowYOffset), so I call those directly. The progress fields mProgressBarEnabled and mProgressWidth and the methods calculateMeasuredWidth and calculateMeasuredHeight are not public, so I go through the shared FabAccess reflection helper. That keeps the circle drawable, the label drawable and the menu task consistent, and I avoid subclassing or forking the library.

The arithmetic must not change. The insets are still fixed at construction, with the absolute value applied to the offsets, and the progress width is still added to both axes only when the bar is enabled. The bounds stay inset on both sides. Reflection fails at runtime, not at compile time, if a field name is wrong: FabAccess wraps the error in IllegalStateException. A test should therefore build a button with a shadow and a progress bar and check the exact bounds that result.